Calls that send body parameters to the web service do not work. Posting to an endpoint such as transaction/registerPack with a userID and inAppPurchaseID never delivers those values, so the server rejects or ignores the request. The server expects them as a JSON object in the request body. Two more problems need fixing. A failure while reading a response can leave a connection tied up. The check for changed table versions always reports "no change" after a scan, so cached data is never refreshed. All three should behave correctly.

Today, when a caller passes body parameters, the loop copies each entry into a BasicHttpParams object with setParameter. Those are HttpClient configuration parameters, not request content, so nothing reaches the wire and the POST goes out with an empty body. The fix is to serialise the map as a JSONObject and set it on the request as a StringEntity encoded in UTF-8. That can only happen when the request is an HttpEntityEnclosingRequest, because a GET has no body. Body parameters passed alongside a GET are therefore dropped, which is the honest outcome. Constructing the entity can throw, so I wrap it and print the stack trace, in line with how the surrounding code reports errors. A test should post a registerPack purchase and check that "success" comes back as "true".

When the response is read, toString(instream) runs before close(). If reading throws, the stream is never closed, and closing the content is also what returns the connection to the pool. Moving close() into a finally block covers both paths.

In the table-version comparison, getTableVersionList(false) probably returns the memoised m_tableVersionList. That list was filled during the last scan, the same scan whose result sits in DBCache, so it always equals the cached list. I clear m_tableVersionList and call getTableVersionList(true) for the first read, which presumably forces a fresh fetch. The later getTableVersionList(false) calls then reuse that fresh list without fetching again. I still need to check what the boolean argument really means, and how a failed fetch that leaves the list null affects v_result.